The analog clock preview action no longer matches the customization screen. It hides and toggles binding views that the current layout does not have, and it collapses the bottom sheet through a helper instead of the standard Material API. Entering preview should hide the editing chrome, show the edit toggle already checked, and hide the bottom sheet in the frame.

Right now AnalogPreviewAction hides sizeControls, colorControls, shapeControls, backgroundControls and previewToggle, then shows and checks enableSwitch. It sets the sheet state through ViewUtils.setBottomSheetState, passing the frame, the literal string "from(binding.frame)" and 5. The string is meaningless to a reader, and the helper hides what actually happens. The customization layout's bindings now use controlsLayout, applyButton, backButton, bottomBar, previewLabel and editToggle. AnalogVisibilityToggle is moving to the same names, so the preview path should hide that same set and show editToggle. I'll keep setChecked(true) on it so the toggle reflects preview mode.

For the sheet I'll call BottomSheetBehavior.from(fragment.binding.frame) and set state to 5, which is the hidden state. The emoji fragment is also moving to BottomSheetBehavior.from with plain property access. I keep the bare 5 instead of a named constant to match the existing call, though STATE_HIDDEN would read better. One edge case is that from() throws if the frame's layout params do not carry a BottomSheetBehavior, so the frame must still be a bottom-sheet child in the layout; I should check that. The analytics call at the top stays as it is. A test should confirm that after invoking the action the five views are GONE, editToggle is VISIBLE and checked, and the behavior's state is hidden.